The game tests read screen states and key codes as bare numbers: they wait for state 11, expect 4 after a game over, and press 54 or -7. A reader has to know the game's internal numbering to tell that 11 means play, 23 means time up, or that 54 is the 6 key. That makes the tests hard to review and easy to get wrong when a flow changes. Every test and the shared harness should say which state or key it means by name, and each test should keep exactly the behaviour it has now.

In this play test, and in the harness and the other suites, the canvas's screenState is compared against literals. Here 11 is play, 10 the level intro, 4 the main menu, 6 the transform menu, 16 game over, 23 time up, 99 the rank-name form and 88 the game-clear logo. The loop that waits for the level to end checks screenState == 11. The fairy-movement test presses 54, 52, 50 and 56, which are the character codes of the digits 6, 4, 2 and 8, next to the RIGHT, LEFT, UP and DOWN presses. The intent is that the numeric keys move the fairy the same way the arrow keys do, but nothing in the test says so.

There is no bug here, only opacity. until(23) followed by assertEquals(23, ...) only makes sense if you already know what 23 is. The same number can also mean two things in one test. In the movement test, 6 is both the transform-menu state and the expected selectedMenuItem. A careless search and replace would confuse the two.

I want the names to live on the game canvas and the tests to reach them through canvas, for example canvas.STATE_PLAYING and canvas.KEY_DIGIT_6. I could give the harness its own table of constants, but that copies the game's numbering into a second place that can drift from it. Tying the tests to the canvas means a test names the same thing the game code uses. I still need to check whether the canvas already has names for these values. If it does not, they have to be added there with exactly the current numbers. Reaching a static field through an instance reference compiles in Java and reads naturally next to canvas.screenState, so I accept that style even though some tools warn about it.

I only replace the numbers that are really screen states or key codes. The 6 in the selectedMenuItem assertion is a menu index and stays a literal. The same goes for levels, scores, lives, ball.state, coordinates and frame counts such as frames(30). The direction constants and KEY_1 that the harness already provides are left alone. Because the ranking path ends on 99 both after time-up and after clearing all twenty levels, the rank-name name has to cover both, so I check that one state value is not reused for anything else.

The same substitution has to go through the other suites and the shared harness, or the codebase ends up half-named. That means the score suite (upload ask, name input, uploading, upload result and upload failed, plus digits 1 and 2), the menu suite (soft menu -6, soft pause -7, game menu, pause, settings menu) and the start suite (logo, loading, intro). In the harness, toMainMenu and newGame both wait on states. Every name must map to the value it replaces, so that only spelling changes.

The existing tests are the check. They should pass exactly as before, since no expected value moves. If any constant carried a different number, a wait such as until(canvas.STATE_TIME_UP) would stall or an assertEquals would fail. That makes the current suite a good guard that each name matches the game's real state and key numbering.